The property cell editors use bare numbers for SWT styles, dialog return codes and key characters: 1024 for a button style, 1 for a dialog result, 0 for a style, 27 for a key. Readers have to look up what these mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In FormulaCellEditor, createDialogButton builds its Button with a raw style of 1024, and openDialogBox checks whether dialog.open() returns 1 to decide on cancel. Both values match framework constants: 1024 is SWT.DOWN, and 1 is Window.CANCEL, which JFace dialogs return when dismissed. Switching to the names changes no behavior and makes the cancel branch read correctly. I need to import org.eclipse.jface.window.Window and org.eclipse.swt.SWT. The alternative is to leave the numbers and add comments, but comments drift from the code, and the constants are the documented API.

The same pattern shows up in the sibling editors, so I am fixing them together. They pass 0 to constructors, which becomes SWT.NONE. ListDialogCellEditor and ObjectDialogCellEditor compare with != 1. The escape listeners check event.character == 27, which becomes SWT.ESC. The compiled output should be identical, so the only check is that the editors still compile and that cancelling a dialog still returns the previous value.